The permission lifecycle checker in ReviewCanvas uses lifecycle types and calls with unclear names: N_2 for the lifecycle, s_2 for its observer, and methods like e() and a(). The rest of the lifecycle-facing code is moving to the standard androidx.lifecycle API (Lifecycle, Lifecycle.Event, LifecycleEventObserver, getLifecycle, addObserver), so this effect needs to match. It should keep re-reading the permission status on the chosen event, ON_RESUME by default, and compile against the same types the DisposableEffect dispatcher now expects.

PermissionLifecycleCheckerEffect picks an event, ON_RESUME unless bit 2 of defaults is clear, and remembers an observer keyed on permissionState. That observer calls refreshPermissionStatus when the event matches and permissionState.d is not P1.e_2.a. It then gets the activity's lifecycle and hands the lifecycle and observer to DisposableEffect through DispatchLambda kind 2. DispatchLambda's default branch, which handles kind 2, is being changed to cast its receiver to Lifecycle and its extra to LifecycleEventObserver, and to call addObserver. So this caller has to produce those exact types. If it kept creating an s_2 lambda and reading a lifecycle through e(), the casts would no longer line up.

I keep the logic as it is and change only the types: the parameter and local event become Lifecycle.Event, the default becomes Lifecycle.Event.ON_RESUME, the lambda is typed as LifecycleEventObserver, and the lifecycle comes from LifecycleOwner.getLifecycle(). The group keys, the changed/rememberedValue check and the disposal path stay the same. Any callers that pass an N_2.Event probably need updating too. A test should check that moving the owner to the chosen event refreshes the status while the permission is not granted, that nothing is refreshed once it is granted, and that disposing the effect removes the observer.